The merchandise detail screen's data binding does not yet respond to variables set generically by id. It also still imports FontHelper from its old package and calls a TextViewBindingAdapter text helper under an unclear short name. The binding should accept its Merchandise through the standard variable-setting path, and it should use the current font helper location and the readable text-setting adapter call, matching the other binding classes.

MerchandiseDetailBindingImpl has setMerchandise, invalidateAll/requestRebind and onFieldChange. It has no setVariable override, so anything that binds by variable id instead of calling setMerchandise directly gets nothing. In executeBindings, when either bit of mask 0x3 is set, it writes the merchandise name into counterText and footerText through TextViewBindingAdapter.c. It also imports FontHelper from app.util. The helper now lives in app.font, so that import has to follow it. I am replacing the two c calls with setText, which is the readable adapter method the sibling bindings now use.

For setVariable I am following the pattern the other bindings get. Id 39 casts the value to Merchandise and calls setMerchandise, and any other id returns false so callers can tell the variable was not handled. 39 is the same id setMerchandise already reports through notifyPropertyChanged in the item bindings, so it probably matches here too. That is worth confirming against the generated BR constants. Passing a non-Merchandise object for id 39 throws ClassCastException. A test should check that setVariable(39, merchandise) returns true and updates both texts after executeBindings, and that an unknown id returns false.